When a user taps one shape and then quickly taps another on the canvas wraps shape grid, the sizes offered in step two can come out wrong. They may be a mix of both shapes' sizes, or belong to the shape that was tapped first, because the background work for each tap writes into shared state while the next tap starts. Whatever the timing of the taps, step two should show exactly the sizes of the shape that is currently chosen, sorted as before, so users cannot pick a size that does not exist for their shape.

Right now the click handler sets `selectedShape` from the view's tag and starts a thread. That thread immediately replaces the `sizeOptions` member with a new list. It then reads `selectedShape` again while it loops over `variants`, adding matching size options and sorting them. Finally it posts to the UI thread, which decrements progress, returns early if the activity is not resumed, and hides the progress dialog. Both the list and the shape come from member fields that the worker reads long after the click.

That causes the race. A second tap changes `selectedShape` and starts a second thread, which swaps in its own `sizeOptions`. The first thread may still be adding to whichever list the field points at, or filtering against the new shape partway through its loop. The two threads can interleave on one `ArrayList`, so the sizes mix, and an unsynchronized list can even be corrupted. Whichever UI callback runs last decides what the user sees, and that might be the older shape.

My plan is to capture the shape and a fresh local list before starting the thread, so each worker only touches its own data. The result is published to `sizeOptions` on the UI thread, and only when the captured shape is still `selectedShape`. Otherwise the callback returns early, just like the not-resumed case, after `decrementProgress` has already run so the progress count stays balanced. I considered synchronizing on the field or cancelling the earlier thread, but both add locking or interruption logic. The loop has no cancellation points anyway, so leaving stale work to finish and dropping its result is simpler. I compare by reference on purpose, because tapping the same shape twice reuses the same tag object, so either tap's result is the right one to show. The null-tag path still reaches the retry dialog, since a null `shape` equals a null `selectedShape`.

A test should tap two shapes in quick succession, with the first worker delayed. Step two must then list only the second shape's sizes, without duplicates and in sorted order, and the progress indicator must still be cleared afterwards.